Nearly every test that starts the app as a guest repeats the same three steps: launch the bootstrap screen, catch the home screen, and wait until it is ready. Each test waits for a different sign of readiness, so some may act too early. Tests should share one way to reach a ready home screen.

In BattleTest, the test launches BootstrapActivity, takes the next HomeActivity, and waits until the play button is enabled before clicking it. BattleHistoryTest and ChallengesTest use the same condition. Other tests wait on something else: a non-empty username field, a visible signup button, or only that the avatar container or username field exists. These are different points in startup. LeaderboardTest already keeps its own private helper for this. I want a single helper on Host that launches from the bootstrap screen, takes the home screen, and waits until the username field shows the guest's name. That name appears only after the server has created the guest.

BattleTest will then call host.home() and drop its BootstrapActivity import. I still need to check that the play button is already enabled once the username is shown. If it is not, the click would do nothing and the next BattleHomeActivity would never arrive. The test's own expectations should pin that timing down.